Tapping the game screen shows the toolbar and hides it again after three seconds, but each tap's timer runs regardless of later taps. Tapping again, say two seconds in, still hides the toolbar at three seconds. Each tap should restart the full delay.

Right now the click listener shows the view and posts a fresh ShowToolbarRunnable with a 3000 ms delay on the fragment's hideMenuHandler2. Nothing cancels the posts from earlier taps. With clicks at 0 s and 2 s, the first runnable hides the toolbar at 3 s and the second hides it again at 5 s. It is unclear why the runnable is called "Show…" when it hides the toolbar, but the timing is the real problem.

Each tap creates a new runnable instance, so removeCallbacks with the one about to be posted would match nothing. Clearing the handler with removeCallbacksAndMessages(null) before posting avoids keeping a reference to the last instance. It drops everything queued on that handler, though, so I still need to check that nothing else posts to hideMenuHandler2. A test with a controllable clock should pin this down: clicks at 0 s and 2 s leave the toolbar visible at 3 s and hide it only at 5 s.